Countable.getCount can fail, for example when EpochCounter's primary epoch range is exhausted, but the interface hides this, so callers cannot see it. The failure should be declared on the interface, while BlockWriteData keeps handing that same error to whoever builds it.

Today EpochCounter.getCount throws ErrorResponseException with PRIMARY_EPOCH_RANGE_EXHAUSTED undeclared, through @SneakyThrows, and Countable.getCount declares nothing. BlockWriteData assigns a block's version from versions.getCount() right after setting the expected block version, and that exception passes through to its callers unseen. Once Countable declares the exception, that call no longer compiles.

I could add throws to BlockWriteData's constructors, but that probably spreads to many call sites. I could instead catch and wrap the exception, but then callers would get a different type than the ErrorResponseException they likely turn into an error response. So I keep today's behaviour at this one spot. A small private static helper that calls getCount, marked with lombok @SneakyThrows(ErrorResponseException.class), does this. Other exception types are not affected by it. Any other Countable implementations still need a look.

A test should use a Countable that throws ErrorResponseException and check that building BlockWriteData passes on that same exception, unwrapped. It should also check that version numbers on the normal path are unchanged.